In the shopping cart list, the insurance price on an insured item shows a stale fee. It displays whatever was stored before the row recomputes the insured cost, not the newly computed amount. After a price or quantity change, the label should show the current insured fee.

When a row is bound and listBean.getInsured() is true, the adapter makes txt_insure and txt_insure_price visible. It then immediately fills txt_insure_price from listBean.getInsuredDetailCost(). Later in the same bind it recomputes the fee and stores it with setInsuredDetailCost((int) mPrice) in the else branch. The label therefore always shows the value from before this bind, and the comment there admits it. The wash price works differently: it is set after its cost is computed, so it shows fresh values.

My fix keeps the visibility toggling where it is and moves the text assignment to just after the insured cost is recomputed, next to the wash price. Setting the text for non-insured rows too is harmless because the view is INVISIBLE, and it clears leftover text from recycled views. A test should bind an insured item whose stored fee differs from the computed one and check that the label shows the computed value.